The nationality edit view's binding class can hold its views and hand back its root, but it offers no way to create itself. Screens that want this form must inflate the layout and look up every child view by hand, and if the layout and the binding drift apart, the result is a cryptic null failure later on. I want the binding to build itself from a LayoutInflater or from an already inflated view, the same way the other edit-form bindings do. A missing child should fail at once, with a message naming the view id.

Right now EditNationalityViewBinding is a plain holder. It has a constructor taking a LinearLayout root plus the cancel button, the hint container and its text, the information banner, the nationality edit text and the recycler view, and getRoot returns that root. Nothing builds an instance, so every caller has to inflate edit_nationality_view, find the six children and cast the root itself. The sibling bindings for IBAN, phone number and phone preview are getting the same pair of factories, so this one should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToParent false and then calls parent.addView itself when asked. That way the root's layout params still come from the parent, and bind() always receives the layout root and not the parent. The parent is marked @Nullable, but passing true with a null parent will throw. That is the usual binding contract, so I'm not guarding against it. Next comes a static bind(View) that uses ViewBindings.findChildViewById for each id, in the same order as the constructor arguments. It breaks out of a labeled block at the first null and turns the remembered id into its resource name for a NullPointerException that reads "Missing required view with ID: …".

I could write a chain of nested ifs or a helper that throws for each lookup. The labeled block is what the other bindings use, and it keeps a single throw site whose message names the first id that is absent. Casting rootView to LinearLayout assumes the layout's root really is a LinearLayout. A different root would surface as a ClassCastException, not the friendlier message, which matches how the siblings behave with their own roots. InformationBannerView is a custom view, and it resolves through the generic findChildViewById just like the framework types.

The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Callers that currently wire these views by hand can probably switch over, and that is worth checking. A test should inflate the real layout and assert that all six fields are non-null and that the root is the LinearLayout. It should check that attachToParent true adds the root to the parent and false does not. It should also bind a view missing one id and assert that the exception message contains that id's resource name.